The error handler for Google server login keeps its retry arguments under the names email, password and tag, which do not match the Google login data they actually carry. Its fields, constructor parameters and doc comment should use names that describe that data, so callers and the retry path are not misread.

Today AuthErrorHandler stores a model plus three strings named email, password and tag. On error, accept passes the throwable to model.handleError along with a new LoginGoogleInServerCallable built from those same values, in that order. For a Google login the values are really a Google id, a user name and a user email. The doc comment repeats the misleading names. Someone wiring the handler, or a retry that goes wrong, could easily pass the wrong string into a slot because of this.

I'll rename the public fields and constructor parameters to googleId, userName and userEmail, and update the comment. The argument order into LoginGoogleInServerCallable stays the same, so behaviour does not change. This is probably the intended meaning, but I still need to check that the callable's constructor really takes its parameters in that order. I also need to check the call sites that build this handler. The fields are public, so any code reading email, password or tag has to move to the new names. A test should assert that accept hands handleError a callable carrying googleId, userName and userEmail, in that order.